When viewing pictures over the loopback tunnel, the downloaded original of an image is cached in the external cache directory under the image's file name alone. Two different pictures that share a name but live in different folders therefore share one cache entry. After fetching the original of Trip/a.jpg, opening Home/a.jpg hides the "Original" button and shows the Trip picture instead. Cached originals should be keyed per remote file, the way the other remote-file caches are, so that a picture never picks up another file's original just because their names match.

Today every place in the image viewer that deals with the cached original builds the same path: `new File(FileUtil.cacheDir(), name)`. The three checks that decide whether `tvOriginalImage` is shown use it. So does the code that loads an existing copy with Glide or else calls `FileOperationHelper.cacheFile` into `directory.getPath()`, and so does the download action that copies a cached file straight to the download folder. The key is only `getName()`, so any earlier fetch of a same-named file from anywhere on the device counts as a hit. The existing comment in the visibility block even says so: two images with the same name share one cache file.

The other remote-file caches sit under the file name in a folder named after the hash of the remote path and size, while the comments in the pager adapters still describe matching by file name alone. I want to use that same layout here: the folder is `(mPath + mSize).hashCode()` under `cacheDir()`, and the name stays `getName()`. I could invent a flat key, such as the hash prefixed to the name, but that would create a second scheme for the same cache. Keeping the layout shared lets the pager adapters and this activity agree on where an original sits. That matters, because the adapter shows a cached copy for a page whenever one exists. Including `mSize` also means a changed file at the same path gets a fresh entry instead of a stale one.

The download path needs care. `cacheFile` writes into the directory it is given, and the callbacks then load from `dstFile`. So I have to pass `dstFile.getParent()` instead of the cache root, and create that hash folder first. `cacheDir()` itself is already created with `mkdir`. The hash folder is one level below it, so a single `mkdir` on the parent is enough. I still need to confirm that `cacheFile` really writes to folder/name and does not append its own subpath. The download-to-folder action must build the identical path too, or it will miss the cached copy and fetch again needlessly. The easiest way to keep five call sites in sync is to write the expression identically at each one.

There are edge cases. `hashCode()` can be negative, which gives folder names with a leading minus sign. That is fine as a directory name. Hash collisions between different path+size strings are possible in principle, but they are unlikely enough for a cache. Originals already cached under the old flat name become orphaned. They will not be found and will simply be downloaded again, which is acceptable. I am not adding a migration.

Other code has to change in step. The activity variant used from the other entry point has the same visibility checks and `dstFile` construction. `ImagePagerAdapterFromSH` and `ImagePagerAdapter` look up cached copies by name alone as well. If I changed only this activity, the adapters would stop finding originals that were just fetched. The comments describing the name-only keying in all of these need updating too.

For tests, the existing viewer test that expects the original at `externalCacheDir/a.jpg` must now expect it at `("/a.jpg" + size).hashCode() + "/a.jpg"`. That test pins down the exact layout. A new test should put `a.jpg` in two folders with different colours and fetch the original in one. Then, opening the other should show the Original button as visible and display that file's own colour, not the cached one.